GameData compares and sets the play mode with bare 0 and 1, and caps coins and gems with a hard-coded 999999. A reader cannot tell which mode is which without looking elsewhere. The cap can also drift from limits used in other places. These values should use the project's shared named definitions, so their meaning is plain and one change updates them everywhere. Behaviour must not change.

Right now isAdvanced checks mode == 1, isBasic checks mode == 0, and initDefaults sets mode to 0. LevelMode already names these two modes, so I'll use LevelMode.MODE_PIC for the advanced check and LevelMode.MODE_NORMAL for the basic check and the default. I still need to confirm that MODE_PIC is 1 and MODE_NORMAL is 0. Otherwise saved games and existing mode checks would read differently, and the point is that nothing changes at runtime. addCoins and addGems both clamp at 999999. That cap goes into GameConstants as MAX_VALUE, set to 999999, so both methods share one source of truth. I'm not adding a private field in GameData because other code, PuzzleFrame for example, is also moving magic numbers into GameConstants and UiConstants. Keeping them together stops them drifting apart.

The clamp logic itself stays as it is. It is a strict greater-than, so reaching exactly the maximum is allowed, and I won't touch how negative amounts or overflow are handled. The GameConstants import has to be added. Tests should pin down that initDefaults leaves isBasic true and isAdvanced false. They should check that adding past the cap leaves coins and gems at exactly 999999, and that landing exactly on 999999 is left alone.